The high-score store describes its third column with vague names. The class comment calls it "extra", submitScore takes it as a parameter called "more", and the record builder holds it in a local called "newWord1". In practice that column always holds the stage the player reached. Anyone reading or calling the store has to guess what to pass and what comes back. I want the code and its documentation to say plainly that the third field is the stage, with no change to what gets stored or how the table behaves.

ScoreStore keeps every row as three comma-separated fields: name, score, and a third value. In buildRecordString, that third value is read from the new record with splitField(newRecord, 2) into a local called newWord1. It is written into scoreTable[len - 1][2], and when there is no old record it is appended to the output string. In submitScore, the third field arrives as an int parameter called more. It is either written into an existing row through String.valueOf(more) when hasName matches the host, or appended after the score when building a new record. The behaviour is correct. The only problem is that "extra", "more" and "newWord1" tell the reader nothing, while callers are probably passing the stage number.

I'll rename the local to newStage, rename the parameter to stage, and change the class comment to read name,score,stage. I could instead add a named constant for column index 2. But the indices 0 and 1 are also literals, so changing only one would be inconsistent and would make this a larger edit than a rename. Renaming a Java parameter leaves the method signature as the JVM sees it unchanged: it is still (String, String, int, int). So the rename alone should not force any caller to change, though they may want their own variable names updated to match.

Nothing about storage changes. The "record:" prefix and the comma order stay the same, so existing saved tables still load. Edge cases stay as they are: a null newRecord leaves newStage null, and the three-column row layout is untouched. A test should check that submitScore with a given stage stores that exact value in column 2, both for a new host and for an updated existing one, and that the saved string keeps the name,score,stage order.